Requests sent through the news controller can be lost. If the remote send call fails, the request is dropped, so it is neither active nor retried after the data service reconnects. Requests handed to the request thread at about the time its looper starts can also sit in the buffer and never be delivered. Requests added while the pending list is being flushed on service connection may be cleared away unsent. Every request should eventually reach the service, in the order it was issued, even when the service or the request thread is not ready yet.

Today, when the service connection comes up, the callback walks `pendingRequests`, hands each one to the request thread as an `MSG_LTN_SEND_REQUEST` message, and then clears the list. Nothing guards the walk or the clear. A request that another thread appends between the walk and `clear()` is wiped out without ever being sent, and an append during the walk can break the iteration. On the request thread, a `RemoteException` from `sendLiveTextNewsRequest` is only logged. The comment says plainly that such a request ends up neither active nor pending, so it is gone for good.

The request thread has a second gap. `sendMessage` checks whether `requestHandler` is null and, if so, buffers the message in `pendingMessages`. `onLooperPrepared` builds the handler and drains that list. The two run on different threads with no lock and a field that is not volatile. So a caller can see null, and then add its message after the drain loop has already finished. That message is never delivered. A caller might also go on seeing a stale null long after the handler exists.

My fix puts the handler assignment and the drain inside one lock on `pendingMessages`, and takes the same lock for the null check and the enqueue in `sendMessage`. A message is then either buffered before the drain or sent straight to the live handler, and order is kept. I also make `requestHandler` volatile so the reference is published cleanly. I prefer this to simply re-checking the buffer after the drain, because the lock also settles ordering. On the connection side, I wrap the flush and the `clear()` in `synchronized (pendingRequests)` so they happen as one step. When a send fails, I put the request back into `pendingRequests` so the next connection resends it. I do not retry right away, because a failing binder would just fail again.

Some things still need a look. I need to confirm that every other place that adds to `pendingRequests`, including the else branch for a missing service and my new add in the catch, locks on the same monitor. If the list is not itself a synchronized collection, those plain `add` calls would race with the locked flush. A null request never reaches this catch, because it lands in the else branch, and it is still ignored when flushed. Tests should cover three cases. First, a message sent at the same moment as `onLooperPrepared` is delivered, and after any message sent before it. Second, a send that throws leaves the request pending and resends it on the next connection. Third, a request added during a flush is not lost.